The goods-list adapters in the biz module each rely on a module-local ViewHolderUtils for finding row views. We want every adapter to use the shared core ViewHolderUtils instead, so there is one row-view lookup helper across modules rather than a duplicate here.

Today MultipleEditGoodsListAdapter imports com.youzan.mobile.biz.wsc.utils.ViewHolderUtils and, in bindItemView, calls findView on the recycled convertView to get goods_list_item_checkbox. Sibling adapters such as GoodsMultipleChooseAdapter, GroupMultiChooseAdapter, GoodsBuyRightsAdapter, PostFeeListAdapter and GoodsTagListAdapter do the same. The core package com.dornevik.kdt.core.utils has its own ViewHolderUtils, where the lookup method is called getCachedView. I am pointing the import at the core class and renaming each call site rather than keeping a local wrapper named findView, so callers name the shared method directly.

Each call site needs both the import and the rename, including the casting sites in other adapters. Whether the local utility can then be deleted still needs a search for remaining users. I also need to check that getCachedView is generic in its return type like findView, or the uncast assignments here will not compile. A test should bind a recycled row and check the checkbox state still follows numIid matching.